Several activities carry leftover names that make the code hard to follow: a local called pozSlikeID77, methods called installRingtone_org0 and uninstallRingtone_org0 with a stray numeric suffix, and a public menu dispatcher called Uradi1 that says nothing about what it does. The adapter also calls a player duration method whose name ends in a stray suffix. These should get clean, descriptive names across the activities and their callers, with behaviour unchanged, so that later work on the menu and install paths is easier to read and review.

Right now the activity builds anmSlikeActive by looking up the "eq_animation" drawable through a local named pozSlikeID77. It keeps installRingtone_org0 and uninstallRingtone_org0 beside installRingtone, which sets currentClickedIndex from its knto argument. Menu actions go through a public Uradi1(mesto_ad, mesto_gw), and slide_statusi returns six drawable ids in the same slot order. None of this is broken. The names are just opaque: the suffixes 77 and 0 mean nothing, and Uradi1 hides the fact that it is the menu-action dispatcher. I am renaming them to pozSlikeID, installRingtone_org, uninstallRingtone_org and doMenuAction. I am not touching the logic, since this is a readability pass and mixing in behaviour changes would make it harder to review.

Uradi1 is public and other classes call it. MainTastAdapter calls mainRef.Uradi1 with action codes, so every call site has to switch to doMenuAction in the same pass or the build breaks. SmsActivity and FavoriteActivity each define their own Uradi1, and those get the same rename. Doc comments that mention Uradi1 or installRingtone_org0 need updating too, including the comment in installRingtone, the slide_statusi javadoc, the Uradi_ne doc in SmsActivity and the adapter's comment about status indexes. In the adapter I am also changing get_trajanje_ms2 to get_trajanje_ms. That only compiles if the player exposes that name, so the player class has to be checked and renamed with it. The private _org methods should have no outside callers, but a quick search for the old names is still worthwhile.

A pure rename has no runtime behaviour to assert. The real check is that the project compiles and no reference to Uradi1, the _org0 names or get_trajanje_ms2 remains. A light manual run of each menu action (ringtone, notification, alarm, favorite) would confirm that the adapter still dispatches to the right codes.